In the challenge row that draws an icon next to a label, the icon's size and the label's padding are set through helper calls with unclear names and bare float arguments, including a trailing integer whose meaning isn't obvious. That makes it hard to tell what the layout actually is or to change it safely. I want these written as ordinary, readable Compose size and padding modifiers, with the rendered row looking exactly as it does now.

Today the icon modifier wraps `z2_2.o(baseModifier, 6f)` in a circle clip. That call probably gives a fixed 6-by-6 dp square, so `size` with one value fits it. The label's modifier is `g2_2.j(baseModifier, 4f, 2f, 16f, 0f, 8)`. I read the four floats as start, top, end and bottom, and the trailing 8 as a defaults mask. That mask sets bit 3, so bottom falls back to its default and the passed 0f never counts. The result is padding of start 4, top 2 and end 16, with bottom left at 0. A named-argument `padding` call with only those three says this plainly, and it drops the misleading 0f. I'll build the values with `Dp(...)` so this matches the other screens being moved off the same helpers. The `.dp` extension would also work.

Dropping `x1.g2_2` and `x1.z2_2` from the imports is only safe if nothing else in this file still calls them, so I still need to check that first. Everything else stays as it is: the `o3.i_2.a` clip, the painter, the text style and color lookups, and the `xh_2.d` call. A screenshot or layout test for this row should pin the icon at 6×6 dp. It should also pin the label's offsets at 4 start, 2 top, 16 end and 0 bottom, which would catch a misread of the mask.